The block item content still opens its focus-requester slot through a project-local compose helper. Other screens are moving onto the standard androidx Composer API, so this spot should use it too. The FocusRequester must still be created once per item and reused across passes.

Right now the remembered requester comes from startGroupsAndGetRemembered, called with the composer and the two group keys 659862913 and 1822396189. From its name and the Composer.Empty check that follows, it probably opens two nested groups and returns the slot's remembered value. After that, the code keeps a FocusRequester in the slot if it is empty, so the requester attached to the item and the one the focus effect uses later are the same instance. The surrounding files are dropping the app.compose wrappers in favour of androidx.compose.runtime.Composer, and this helper is one of the last ties to that package here.

I will make the same calls directly on the composer: startReplaceableGroup with each key in the same order, then rememberedValue. I will remove the import. The keys and their order must not change, or the slot position shifts and remembered state is lost. The matching group ends further down the function still need a check that they close both groups. A test should confirm that the same FocusRequester instance survives recomposition of an item.